The navbar background code reads asset pack status through in-house wrappers such as PackStateSet, CompletionCallback and PendingTask, and calls an opaque getter `h()` on the pack state. This is hard to read and keeps the code apart from the Play Core asset pack API it actually relies on. The status listener should use the Play Core types and named accessors directly, with behaviour unchanged.

PackStatusListener is registered on the result of getPackStates when applyBackground finds no folder for the pack. In onComplete it casts the task result to PackStateSet, looks up the pack by name in `states()`, reads the status through the unclearly named `h()`, and calls `packManager.requestPack()` when the status is 7. Any exception while reading the result is swallowed. BackgroundManager is moving to AssetPackManager, and getPackStates now takes `addOnCompleteListener`. That means this class has to implement Play Core's OnCompleteListener<AssetPackStates>, take a Task<AssetPackStates>, and use `packStates()` and `status()`. Keeping the wrappers would need an adapter layer that nothing else needs now that TaskRemovalListener and the picker activity use the Play Core types too.

The logic stays as it is. A pack missing from the map gives null and is skipped, only status 7 triggers a new request, and failures stay silent. A test should stub a completed Task whose states map holds the pack at status 7 and check that requestPack is called once. It should also check that other statuses, a missing entry and a failed task call nothing.